The overlay settings label two cards wrongly. Under "Cards on air" there is a "Timeout" switch with a size, but it really turns the team stats card on and off. The menu entry called "Stats" really controls the starting-five card. Operators cannot tell which control drives which graphic, and the size shown for a card can belong to a different one.

I want the overlay menu to offer two clearly named entries, "Starting five" and "Team stats", in Greek and English. Each should have its own switch and size. The timeout control should no longer appear under Cards on air.

The overlay section menu is built from OVERLAY_SECTIONS, a table of id, Greek title and English title. Today id 12 is titled "Stats". When that section is rendered under the "teamstats" key, its cardSetting uses OverlayConfig.isStandingsEnabled, getStatsSize and DispatchInvoker 5. Separately, the "card" section has a cardSetting labelled "Timeout" that uses isTimeoutEnabled, getTimeoutSize and DispatchInvoker 2. The size lookup near the top of the file returns getStatsSize for the "tstats" key.

The cause is naming drift. The config pair behind isStandingsEnabled and statsSize, the "st" switch, is the starting-five graphic. The pair behind isTimeoutEnabled and timeoutSize, the "ts" switch, is the team stats graphic. The code keeps the historical getter names, so the UI labels followed the getters rather than what actually goes on air.

I will not rename the OverlayConfig getters and prefs. That would touch persisted keys and other files for no user-visible gain. Instead I will fix only the presentation and the key mapping. OVERLAY_SECTIONS gains an entry with id 8, "Βασικές πεντάδες" / "Starting five", and id 12 becomes "Στατιστικά ομάδων" / "Team stats". The render switch gets a "starters" case that keeps the standings/stats-size controls and DispatchInvoker 5. The "teamstats" case takes over the timeout switch and size with DispatchInvoker 2. I will add short comments tying each case to its "st" or "ts" config, so the mismatch between getter names and meaning is written down.

The "Timeout" cardSetting comes out of the "card" section, and its comment about the timeout card goes with it. In the size lookup, "starters" returns getStatsSize and "tstats" now returns getTimeoutSize. That way each card is measured with its own size. I need to confirm how section id 8 reaches the "starters" key in whatever maps ids to section keys, and that "tstats" is really the team-stats card key wherever the size lookup is called. Both are probably so, but a wrong mapping would silently show the wrong section or size. I also want to check that id 8 was not already used for something else. The entry sits after Final score, so the order of the remaining sections is preserved.

Edge cases carry over unchanged. The same setter paths are used, so switching team stats on should still turn the other cards off, and sizes should stay clamped the same way. Only the labels and where the controls live change. The "Cards on air" section should still show the seconds-on-air controls and the player-card action after the removal.

For tests, the settings test should open "📈 Team stats" and press "Team stats". It should then assert that isTimeoutEnabled becomes true and the board goes off, and that a second press turns the switch off again. The size check should move to "👥 Starting five" and "Starting five +", confirming that statsSize still saves and stays in range. Any test that reaches cards or By period through the overlay menu will probably need to open the relevant section entry first. I will go through those and update the navigation presses where needed.